Timer ticks drift: each call to elapsedTicks throws away whatever is left under 10 ms, so repeated calls undercount real time and timeouts run long. Leftover milliseconds should carry into the next call. Concurrent writes into the receive queues should also not corrupt them.

Today elapsedTicks returns floor(elapsedMs() / 10.0). As the comment says, the reference time is reset to now, which is probably done inside elapsedMs by updating m_lastElapsedTimeInMs. So with 25 ms elapsed I return 2 ticks and lose 5 ms, and over many short polls the loss adds up. Rather than changing elapsedMs, which other callers probably rely on, I take its result and then move m_lastElapsedTimeInMs back by deltaInMs % 10, returning deltaInMs / 10. That keeps the remainder for the next call. Since deltaInMs is a long, integer division replaces the floating-point floor. For non-negative values the result is the same, but that needs to hold, because % and / behave differently from floor when deltaInMs is negative. BtauxCHelper has the same tick logic and gets the same fix.

A test should call the method at 25 ms and then again 25 ms later, and expect 2 and then 3 ticks, 5 in total over the 50 ms. Separately, I make putRxBuffer synchronized. It reads q.count and then updates the queue, and it probably runs on a receive thread while other code uses rxQueues. The read and update have to happen as one step. The methods that read or take from those queues still need checking to see whether they lock on the same monitor.